In the downloading music list, a row that gets recycled for another song still receives updates meant for the song it showed before. Its progress or collect state can then change to match the wrong song. Each visible row should respond only to the song it currently shows.

In DownloadingMusicListAdapter, getView lets super.getView bind the row. It then calls viewMap.put with the id of the attached data. That adds the new mapping but never removes the old one. When a convertView is reused for another song, the previous song's id still points at the same IMusicItemView. A progress update for the old song reaches that map entry and repaints a row that now shows something else. MusicListAdapter has the same problem in its own viewMap for collect-state pushes, so both maps need the fix.

Before the put, I remove the row from the map's values with viewMap.values().remove(itemView). This drops whatever id the row used to be keyed under. It is a linear scan, but the map only ever holds rows, so it stays small. A reverse map from view to id would also work, but it adds a second structure to keep in sync. A test should bind row 0 to song a, rebind the same row to song b, then fire a collect change for a. It should assert that the row still shows "Song b" and that b is not collected.